The game-canvas state constant whose value is 2 is misleadingly named. It is the state in which the actual game runs: the main view is painted, input goes to it, and each refresh advances the game. Yet its name suggests a help screen. Meanwhile the help image is drawn in a different state. Anyone reading the canvas, the gameplay screen, the lane drawing, the menu, or the tests has to learn that "help" really means "playing". Please give this state a name that says what it is, everywhere it is used, with no change in behaviour.

Today the canvas keeps an int `state`. `STATE_INTRO` is 1 and is the state that draws `helpScreen.helpImage`. The state numbered 2 is named `STATE_HELP`, but every branch guarded by it is the live game. In `paint` it calls `mainView.paint`. In `keyPressed`, `keyReleased`, `pointerPressed` and `pointerReleased` it forwards to `mainView`. In `refresh` it is the only state that calls `mainView.update()`. Leaving intro on key or pointer release moves into it and plays `Sound.Car_Sound`. The comments already have to explain this mismatch, for example "In STATE_HELP the game view itself is drawn". That is a sign the name is the problem.

I will rename the constant to `STATE_PLAYING` and keep its value 2 and its public static visibility. Outside code reads it, so both are needed. I could leave the name and improve the comments, or swap names with the intro state. Both options leave the confusion in place or spread it further. A plain rename that keeps the number also means anything that compares against the literal value stays correct. One test already asserts `1` for the help image, and it keeps working. I will also update the comments in `paint`, `keyPressed` and `refresh` so they use the new name.

Because the constant is public, every reference has to move with it. In `GamePlayScreen`, the frame-advance check tests `layoutReady` together with this state. `LaneState` draws the touch arrow only in this state. The carousel menu's `select` sets it when row 1, option 0 is chosen. The tests for cars, bricks, billboard and the pause menu assert it after pressing OK. Any other file I haven't checked yet probably refers to it too, and the compiler will catch any I miss. While I am in `LaneState` and the menu painter, I will also give the vague locals clearer names: the arrow image, the carousel gap, and the signed distance from the selection. The arithmetic stays exactly as it is.

Nothing should behave differently, so the existing tests are the right check. Pressing OK from the help image should land in `STATE_PLAYING`. A left soft key from play should reach `STATE_PAUSE`. Restarting from pause should return to state 1. The carousel positions should come out the same, for example the left neighbour at 18 and the right one at 162 on a 240 px screen.